The word preview screen picks its network requests by bare integers: 191 loads the course unit catalog and 217 loads the word list for a chosen unit. The same numbers appear again as `case` labels when responses come back. Nothing in the code says what these numbers mean except a stray comment. A typo in one of them would quietly send the wrong request or drop a response. Other screens in the app follow the same pattern. I want every request type in this screen named in one shared place. The request types themselves and the screen's behaviour must stay exactly as they are now.

In `WordPreviewActivity`, `loadUnits()` builds `unitRequest` with `RequestFactory.create(191, grade_id, volume, subjectId)`. The retry listener rebuilds the same request with the same 191. The catalog event handler calls `RequestFactory.create(217, Integer.valueOf(selectedUnitId))`. In the response callback, `switch (request.getType())` sends `case 191` to parsing a `UnitListEntity`. If no unit is selected yet, that branch picks the first catalog and fires another 217 request. `case 217` casts the data to a list of `ReciteWordEntity`. So one literal has to match in up to three or four places, and only comments tie the numbers to their meaning.

The fix is to refer to each request type through the shared registry class, `ApiRegistry`, in package `com.pelbelor.fep.aphone.api`. Other screens are moving to the same class, for example `UnitPartListActivity` for the same unit request and `PaperTestActicity` for its course query. I use `ApiRegistry.MOTTO_REQUEST` wherever 191 appears and `ApiRegistry.CATALOG_WORD_LIST_REQUEST` wherever 217 appears, and add the import. I could instead put private constants in this activity, which would be less churn. But the same numbers are shared across activities, dialogs and the web view, so local constants would just copy the duplication. One registry gives one source of truth.

Because these values are used as `case` labels, the registry fields have to be compile-time constants: `static final int` set from literals. A plain static field would break the switch. I also need to check that `MOTTO_REQUEST` really equals 191. The name doesn't obviously match "chapter catalog", and the comment next to the case says 章节目录, so the name is unclear. Whatever it is called, the value must stay 191, or the factory will build a different request and the cache policy set through `setCacheConfig` would apply to the wrong call. The same goes for `CATALOG_WORD_LIST_REQUEST` and 217. If the two registry entries used in this switch ever share a value, it would fail to compile, which is a useful guard.

Nothing else in the activity's logic should move. The 3600-second cache config, the retry flow, the `selectedUnitId == -1` fallback, and the empty-state messages stay as they are. Other callers of 191 and 217 elsewhere probably need the same swap so the literal doesn't linger in one place and drift. That is worth a search across the project, along with the other numbers being named in parallel (27, 193, 198, 204, 239).

For testing, the key point is that the behaviour is identical. A small unit test should assert that each registry constant equals its former literal, at least 191 and 217 here. A check on this screen should confirm that the unit load still parses into `UnitListEntity` and then triggers the word-list request for the first catalog id. Picking a unit from the catalog event should still route the response to the word pager.